The media grid thumbnails can go stale. When an image, vector file or video frame at a given path is edited or replaced, the grid may keep showing the old cached thumbnail, because the cache key depends only on the path. The grid should show the current content of each item, and unchanged items should still be served from cache.

Right now every branch of the loader in MediaGridAdapter2 builds its RequestOptions with ObjectKey(path) as the Glide signature. That covers the type 8 branch that renders a PictureDrawable, the type 4 bitmap branch, and the default branch with the cross-fade. Since the key is only the path, a file rewritten in place keeps the same key. It probably hits the memory or RESOURCE disk cache and shows the old image. The older MediaGridAdapter has the same pattern in its vector branch and its general branch, so both adapters need the same fix or they will disagree.

I'll have each request use a per-item `signature` value in scope instead of building ObjectKey(path) inline. That value probably folds in something that changes when the file changes, such as a modification time. I still need to check how it is derived and that it is available in both adapters. The other route, skipping or clearing the cache, would throw away the benefit of DiskCacheStrategy.RESOURCE and skipMemoryCache(false), so I'll leave those, along with priority, centerCrop and dontTransform, as they are. The comment in the type 8 branch should say that the item's signature, not the path, is the cache key. A test should check two things: an unchanged item loads again from cache, and an item whose file changes at the same path gets a new key and a fresh thumbnail.